The video publish screen has several small but visible problems. The "max duration" tip under the video is built before the screen's mode picks its duration limit, so it can show the wrong number. When the picked video is a content uri that resolves to a file path, opening the editor treats it as not the original video, even though no clip was made. The media player and metadata retriever are never released, which leaks native resources. The cover path is set off the main thread and the cover image is not refreshed. All of these should behave correctly.

In the view setup, the tip text for tvMaxTips is formatted from video_publish_max_tips with maxDurationSeconds before the `when (mode)` block runs. That block is where the mode decides the limit, for example 15 for MODE_RECORD. So the tip is built from whatever maxDurationSeconds held before the mode was applied, which can differ from the limit in force. The fix is ordering: I build the tip after the `when` block so it always reflects the mode's value. I keep the existing try/catch and the PPLog fallback to an empty string.

The KEY_ORIGINAL flag passed to the editor is `lastPath == videoPath`. lastPath is captured in loadVideoInfo before getVideoDuration runs. getVideoDuration parses videoPath as a uri and, when UriUtils.toFilePath gives a path, overwrites videoPath with it. lastPath keeps the unresolved string, so the flag comes out false for an untouched video. I could instead compare against a resolved form at the point of use, or track "was clipped" separately. But the existing comment already defines the flag as "videoPath still equals lastPath". Resolving a uri is a change of representation, not of content. So the simplest consistent choice is to update lastPath to the same resolved path at the moment videoPath is replaced. Then only a clip result makes them differ, and I narrow the comment at the bundle site to say just that.

getVideoDuration also creates a MediaPlayer and never releases it, and an exception from setDataSource or prepare skips any cleanup. I wrap the parse, setDataSource, prepare and duration read in an inner try with a finally that calls release. I leave the outer catch in place so failures still log and return 0L. The duration value is read before the finally runs, so releasing does not affect the result.

The cover extraction has the same leak with MediaMetadataRetriever. I wrap setDataSource and frameAtTime in a try/finally that releases the retriever. The existing comment says coverPath is written from the background thread, and that code probably runs off the main thread. Writing a field that click handlers read on the UI thread is racy, and nothing updates the cover view. I keep saving the bitmap on the current thread, since that is disk work. Only the assignment to coverPath goes through lifecycleActivity.runOnUiThread, and there I also set ivCover from the saved path with a "file://" prefix. Inside that block I check `view != null` before touching binding, because the fragment's view may be gone by the time the runnable runs. If lifecycleActivity is null at that point, the update is simply skipped, which is acceptable since the screen is gone.

There are edge cases I want to respect. If saveBitmap fails or returns something unusable, the UI update just carries that value as before. I should still check what type ivCover is, to confirm it accepts a string uri through setImageURI. I also need to check that other readers of coverPath tolerate it being set slightly later than before.

Tests should check several things. The tip text shows the mode's limit, for example 15 in MODE_RECORD. For a content uri that resolves to a file and is not clipped, KEY_ORIGINAL is true, and after a clip result it is false. The player and retriever are released even when setDataSource throws, and getVideoDuration still returns 0L then. The cover path and image are updated on the main thread, with no crash if the view is destroyed first.